The floating player's tap handler sizes its views with bare numbers, using -1 for width and height, and leans on comments to say that this means match-parent. The code should state its sizing intent directly so readers don't have to decode magic values, in line with similar cleanup across the app.

Right now, when the floating view is tapped, the handler takes the tapped view's layout params and sets height and width to -1. The comment says this is MATCH_PARENT. It then applies those params to iconView. The first child gets new LinearLayout.LayoutParams(-1, 600). Behavior is fine; the problem is that -1 is a magic number that needs a comment to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT on the generic params and LinearLayout.LayoutParams.MATCH_PARENT for the child. Both resolve to the same constant, so runtime behavior shouldn't change.

The 600 is a raw pixel height with no named constant behind it, so I'll keep it and keep its comment about pixels versus dp. The MATCH_PARENT comment becomes a short statement of intent. The same sweep probably covers ad error codes, the styleable index and MODE_PRIVATE elsewhere. For a check, expanding the floating view should still fill its parent and give the child full width and a 600px height.